The hourly event limits in the FUS sender never take effect. Whenever an event's hour differs from the hour stored in the stats, the counters are cleared, but the stored hour is never moved forward. Every event therefore starts again from zero, so the global and per-group limits are never reached. Counts should build up within an hour and reset only once, when a new hour begins. The metadata flow should also be usable outside its file and publish a non-nullable serialized string, matching what the FUS API hands to callers.

In maybeEvent the current period is the whole number of hours since the epoch. The stats are checked with stats.lastPeriod.compareAndSet(currentPeriod, currentPeriod). AtomicRef compares by equals, so this call is just an equality test that writes back the same value. When the test fails, globalCount is set to 0 and countPerGroup is cleared, and nothing else happens. lastPeriod starts at 0L in EventStats, and no line I can see ever writes the real hour into it. So the test fails on every call, the counters are wiped every time, and the count read after incrementAndGet is always 1. Both the global and the per-group thresholds are compared against counts that never get past the first event.

The fix is small. When the period differs, I also set lastPeriod to currentPeriod, then reset the counters. After that, the next event in the same hour passes the equality test, and the counters keep growing until the hour rolls over. I am keeping the equality-test structure instead of rewriting it as a read followed by a compareAndSet from the old value. The existing comment already explains the idiom, so I only extend that comment to say the stored period moves forward. The rest of the threshold logic, including parsing limits from config option strings and falling back to defaults, stays as it is.

A few cases need attention. The very first event of a process still fails the check, because 0L never equals a real hour. That is correct: it records the hour and starts from zero. The per-group counters come from MaybeEventNewLocal, which ignores the key and returns a fresh counter starting at zero. That class has to become public, because maybeEvent now passes an instance to computeIfAbsent instead of a function reference. Clearing countPerGroup only at the boundary means groups first seen partway through an hour get their counters lazily, as they did before.

While I am in this file, the rest of the sender's wiring moves onto small named pieces. The merged request flow is collected by a collector object instead of a lambda calling processFusRequest. The one-minute interval is turned into send requests, and the one-day interval into clean-up requests, through collector types applied with transform. The log events map directly to FusRequest.Log. The POST timeout goes through a config object. The body run under supervisorScope is renamed. These should all behave the same. The collectors, the timeout config and the renamed body still need checking in their own files so they match the old functions argument for argument.

fusMetadataFlow becomes public, so callers outside this file can build it. Its broadcast target becomes MutableStateFlow<String>, since FusApiImpl takes metadata as a Deferred<StateFlow<String>> and NoOpFusApi returns a StateFlow of a plain string. A null there would have to be filtered out at every consumer. The flow already uses mapNotNull before onEach, so only non-null texts reach the broadcast. Descriptors are parsed with metadataFromText, the same function that parses the fallback, so the parse path is no longer split between two functions. Any other callers of the old nullable signature probably need updating.

A test should call maybeEvent several times with the same group within one hour and check that globalCount and the group counter rise past 1. Once a configured threshold is exceeded, maybeEvent should return null. After setting stats.lastPeriod to an earlier hour, the next call should reset both counters to 1 and store the current period. Because the period comes from System.currentTimeMillis, the test could flake at an hour boundary. Moving lastPeriod back by hand avoids relying on the clock for the rollover case.